Request codes and dialog callback codes across the waiter app are raw integer literals such as 1007, 1000, 1013, 1014 and 2002. They are scattered through activities and fragments, and matching pairs are kept in sync only by comments like "1007 is the request code used by openSettingPage". This makes the code hard to read, and a collision or a typo in one of the numbers would go unnoticed. The codes should live in one place under meaningful names, and every screen that launches or handles a result should refer to them by name. App behaviour should stay exactly as it is.

Right now the bills screen launches settings with 1007, service settings with 1008, and the bill detail screen with 1000 if the bill is changeable or 1010 if not. It routes bill sum through openWithPermission with 1013 and printer settings with 1014. onActivityResult then compares against those same literals: it reloads users after 1007 with start_loading, and it calls updateBills after 1000 or 1013. openPermittedScreen checks for 1014 to pick PrinterSettingsActivity, and onDialogCallback ignores everything except 2002. Nothing links a number to its meaning apart from the surrounding code and, in other classes, comments that restate the number.

The cause is that each screen picked its own numbers without a shared registry. Reuse is already happening: 1007 means the in-app settings screen in the bills and loading screens, but in the two scanner activities it is also used to open the system app-details page. I plan to keep the values as they are rather than renumber them. Renumbering would change behaviour and isn't the point. I'll add a single constants holder in a constants package and name the codes by what they launch, such as SETTINGS_ACTIVITY, BILL_DETAIL_ACTIVITY, CLOSED_BILL_DETAIL_ACTIVITY, BILL_SUM_ACTIVITY, PRINTER_SETTINGS_ACTIVITY and PERMISSION_LOGIN_DIALOG. One class is better than private constants in each activity, because codes like 2002 are shared across activities and dialogs, and a single list makes collisions visible.

The edge cases are about keeping each number identical. The constant I use for a call must hold exactly the literal it replaces. PRINTER_SETTINGS_ACTIVITY has to stay the value openWithPermission passes through to openPermittedScreen. PERMISSION_LOGIN_DIALOG must match whatever the login dialog reports as its action, and I still need to check that the dialog classes send that value. The closed-bill code 1010 and the service settings code 1008 have no handling in onActivityResult today. Naming them must not add any, so their results stay ignored.

Other callers need the same treatment: the loading fragment, both scan activities, the client list, bill settings, and probably the dialogs themselves. The codes there include 1012, 2001, 2009, 1006 and 1001. The old comments that restate the numbers become stale, and the remaining callers need a search for stray literals.

A test should pin each constant to the value it had before. It should also check that the request codes are distinct where they must not collide, and that the dialog callback codes are distinct from each other. A behavioural check on the bills screen is also worth having. A RESULT_OK result under BILL_DETAIL_ACTIVITY or BILL_SUM_ACTIVITY should still refresh the bills. SETTINGS_ACTIVITY with start_loading set to true should still open the user list and finish the screen.